The location picker dialog does not build: it imports address and history classes, and the material dialog builder, from packages that no longer exist, and it calls methods that are not there. It should use the shared location classes again, so that picking an address on the map and saving it to history work.

LocationPickerDialog imports Address and AddressHistory from a locations package and MaterialAlertDialogBuilder from a builders package. The other screens, SelectLocationActivity, SettingsActivity and SelectLocationActivity2, now import app.location.Address and app.location.AddressHistory. The dialog builder belongs to the Material components library, so its import should be com.google.android.material.dialog. The dialog also calls SelectLocationActivity.setSavedLocation and addressHistory.add. I need to check that those names match the methods that really exist, probably setSelectedAddress and addAddress, and not add the old names back as aliases.

I am keeping the behaviour as it is. The initial address is handed to the map screen before it is launched. Only an address that is not the final one goes into history, after initialAddress.select(address). Then the dialog dismisses. A test should pin down that a chosen start address is saved to history through addAddress and that a final address is not.